Importing an EDF+ file fails when the patient field has a birth date but the sex is unknown, for example "X X 01-FEB-1950 Sidorov Sidor". EDF+ writes X for an unknown sex, so such files are common. They should import like any other, with the birth year taken from the date and the ECG data intact. This should hold for both import entry points.

When the patient field parser finds a birth date, it keeps that match in `m`. It then reuses `m` for the sex search, a matcher for `[\s-_][MFmf][\s-_]` over the text before the date. If an F or M token is found, it is removed from `subject`. If none is found, `m` is left as a matcher whose `find()` failed. The code that follows probably reads positions or groups from `m` to pull out the date and names. On a failed matcher that throws `IllegalStateException`, so "X" for sex breaks the import. "X X X X" has no date text, so the sex branch is never entered and that case already works, giving 2001.

The smallest fix is to hold the date matcher in a local before the sex search and, when no sex token is found, put it back into `m`. That way the date stays the last successful match. I could instead give the sex search its own variable. That would change which match the later code sees when F or M is found, and I don't want to touch that behaviour. The same pattern appears in a second parsing routine further down the class, so both need the fix. The test should patch the 80-byte patient field at offset 8 with "X X X X" and with "X X 01-FEB-1950 Sidorov Sidor". It should check the birth years 2001 and 1950, the 5000 samples, and 12 leads through both `importEDF` overloads.